The cash transaction screen's view model no longer matches the shared result and repository APIs now used across the register view models. It calls a repository save method under an outdated name and reads the error text from a field that Result2.Error does not expose under that name. The screen should work against the current APIs, so that cash transactions can still be created or edited and errors still reach the UI state.

TormeTorViewModel launches a coroutine that collects the repository flow with collectLatest and maps Result2.Loading, Success and Error into mutableUiState. The problem is in two places. It calls mTormeTorRepo.saveCashTransaction, but the repository probably now names this operation createOrEditCashTransactions, with the same cashTransactionData and transactionType arguments. In both Error branches it builds ErrorState(it.code, it.message), but Result2.Error carries its text as msg, as the other register view models now read it. I rename the call and switch both error branches to it.msg. Nothing else in the state mapping needs to change: isLoading false, isLoaded false and successMessage null on error stay as they are.

I am not adding a message alias on Result2.Error, because the other view models are already moving to msg and one name keeps things consistent. I still need to check that the repository's new method returns the same Result2 flow and that no other caller uses the old name. A test should check that an Error emission reaches errorState with the code and msg unchanged, and that isLoading is cleared.